When a calendar event has no lead time of its own, the app is supposed to remind the user twice: a day before and an hour before. In practice only the day-before reminder is ever delivered. The hour-before one is registered and then silently dropped, so parents who rely on the last-minute reminder never get it. Both reminders should stay scheduled and fire at their own times, without disturbing the reminders of other events. Events that do have their own lead time should keep exactly one reminder, as they do now.

Today, scheduling passes alarmIndex to setAlarm, and setAlarm uses it twice. It goes into the Intent's "alarmIndex" extra, and it is also the request code for PendingIntent.getBroadcast. For events without lead minutes, the loop computes getHourBeforeInMilis and getDayBeforeInMilis and calls setAlarm for each one that is still ahead of now. Both calls use the same index. The Intents have the same target component, and extras do not count toward PendingIntent equality, so the two PendingIntents are equal. AlarmManager therefore replaces the first registration with the second. The existing comment even says the one-day alarm is the one that stays. That is the bug.

The receiver still needs alarmIndex in the extra to find the event, so I cannot just change that value. Instead I'll split setAlarm's parameters into alarmIndex, which stays in the extra, and a separate requestCode used only for the PendingIntent. The day-before reminder and the single custom-lead reminder keep alarmIndex as their request code. The hour-before reminder gets alarms.size() + alarmIndex. I could have tried something like negative numbers or a bit flag, but offsetting by the list size keeps every code distinct from all the plain alarmIndex codes, and it stays readable.

I need to check a few things. It depends on alarmIndex staying below alarms.size(), which is probably true if it counts events in that list; I should confirm this. Any code that cancels alarms by rebuilding PendingIntents with alarmIndex as the request code now misses the hour-before registrations. If the list shrinks between runs, the offset codes also move around, so older hour-before alarms may linger. I'll look for cancellation paths. The past-time skipping (millis > now) stays as it is for both reminders. Both branches in setAlarm, the API 26+ path using AlarmReceiver2 and the legacy path, need the new request code. The doc comment should describe request codes instead of alarmIndex.

A test should accept an event with no lead minutes, let the menu schedule its alarms, and check that the shadow AlarmManager holds two alarms for that event, one a day before and one an hour before its time. It should also check that each alarm's intent still carries the event's alarmIndex.